In FIPS mode, the SHA1PRNG generator should refuse a seed identical to the one just given. Today it does not catch this when the repeat follows a different seed, so the duplicate-seed conditional test misses real repeats. A repeat should fail with an IllegalStateException.

In the seeding path of Random, the FIPS branch runs a check that can throw IllegalStateException. It then stores the incoming seed S only as pendingSeed. The duplicate test probably compares S against lastSeed. Nothing in that branch sets lastSeed to the seed just accepted, so the comparison uses a stale value. Seeding with 1, then 2, then 2 again slips through. The fix is to record lastSeed = S inside the FIPS branch, right after the check passes and before pendingSeed is set. That way each comparison is against the immediately preceding seed, not whatever lastSeed held before.

I keep the assignment inside the FIPS branch rather than moving it out. The duplicate test only applies in FIPS mode. It also must come after the check, or S would be compared with itself. A rejected seed throws before the assignment, so it never becomes lastSeed.

The new test in FIPSModeTest pins this down. It is skipped when the ECDSA class resource is missing. Otherwise it activates FIPS mode and gets SHA1PRNG from Zalmerix. It calls nextBytes, then seeds 1, then 2. It expects the second 2 to throw IllegalStateException.